The app updater still refers to RxJava through unreadable short names (the `a.a.y` import, `Schedulers.b()`, `y.interval`). These match neither the rest of the code base nor the library's real API. Make it use the library's proper names, so it reads and builds like the other repositories and activities.

AppUpdater uses RxJava in two places. The version check calls `ApiClient.getService().checkVersion(...)`, composes `ResponseHandler.handleResponse()`, subscribes on `Schedulers.b()` and observes on the Android main thread. The download progress poll builds a one-second `y.interval(1000, TimeUnit.MILLISECONDS)` and stores it in `downloadDisposable`. The short name `y` comes from an `a.a.y` import, and `Schedulers.b()` is an unclear method name. The other repositories and activities are being moved to `io.reactivex.Observable` and `Schedulers.io()`, so this file should follow the same convention.

I'll swap the import for `io.reactivex.Observable`, call `Observable.interval`, and use `Schedulers.io()` for the network call. Both are the standard names for the same roles, so threading and the polling interval stay as they are. The `Consumer` callbacks and the `AndroidSchedulers` usage stay untouched. Still to check: that the file's existing `Schedulers` and `Consumer` imports resolve to the `io.reactivex` packages. A test should show that the update check still delivers on the main thread and that the download poll still ticks every second until it is disposed.